The tab title styling helpers do not work with the real Material TabLayout and Kotlin standard library. They are built on helper types and a listener interface with unclear names that the real components do not provide. Tabs should show the selected and normal text colors and sizes as the user switches tabs, and this should be testable.

Today `TabViewFactory` exposes `textSizePair` as a `lang.ValuePair` fixed at 14f for both states. It exposes `textColorsLazy` as a `LazyValue` built through `CoroutineUtils.lazy(TabColorsProvider.instance)`. `TabTextStyler` implements `TabLayout.d_2` with methods `b`, `a` and `c`, and reads `tab.customView` directly. These names are unclear and do not match Material's `OnTabSelectedListener`, so `addOnTabSelectedListener` cannot take the styler. I am switching the shared values to `kotlin.Pair` and `kotlin.Lazy` through `LazyKt.lazy`, which keeps the colors resolved on first access, after the application context exists. I prefer this to keeping bespoke wrappers because the standard types work with the Kotlin side as they are.

`TabColorsProvider` has to become a `Function0`, and the styler needs the real callback names, `getCustomView()` and `getFirst`/`getSecond`. The context holder import also needs updating. A Robolectric test should select a tab and check that it gets the selected color while the other tab gets the normal color. Both should be bold at equal size. Because `onTabUnselected` resets every tab, I still need to check the callback order so the selected tab keeps its color.